The deal purchase and gift screens, and the controller that hosts them, talk to each other through bare integer request and result codes such as 1000–1003, 2001, 2004 and 2005. Each number has to match between the page that launches the picker or message dialog, the hosting controller that routes the result, and the embedded page that handles it. Nothing ties them together, so a typo or a reused value silently sends a result to the wrong handler. The codes should be named in one shared place and used by name everywhere, with the current behaviour unchanged.

In the gift activity, the change-card button opens CustomAlertDialog through the parent with the literal 1003 as both the dialog's data code and the request code. When an order fails with a response code other than 302, the message dialog is shown with 2005. A missing response uses 2001, which sends the user to sign-in. In onActivityResult, any result code other than 2005 is read as a card choice: "position" defaults to 1 and indexes billingInfo. The purchase activity and DealViewController use the same pattern with 1000, 1001, 1002 and 2004. The controller switches on resultCode and forwards results such as 1001 and 1002 to the embedded page, so every number is duplicated across at least two files and nothing checks that the copies agree.

I plan to keep shared named constants in CommonConstants, since that class already holds cross-screen state like lastUpdatedTime. That gives RESULT_FROM_MARKET_LIST, RESULT_FROM_LOCATION_LIST, RESULT_FROM_PURCHASE_CREDIT_CARD_LIST, RESULT_FROM_GIFT_CREDIT_CARD_LIST, SHOW_SIGN_IN_PAGE_FOR_DEAL, RESULT_FROM_COMPLTETE_PURCHASE and RESULT_FROM_COMPLTETE_GIFT. I will keep the existing spelling of "COMPLTETE" consistent everywhere rather than mixing spellings. Values that belong to one class stay on that class instead: the sign-in caller id 150 becomes a constant on SignInUpActivity, and the map type 0 becomes one on MapDealActivity. The purchase page's gift check against 1 uses its own YES_SELECTED. The values must stay exactly as they are. The codes are used as case labels, so they have to be compile-time constants, and keeping the numbers means no routing changes. I am leaving alone the literals I am not touching, such as 152 and 10010.

The gift page's comments that mention 2001 and 2005 need to refer to the names instead. The tests that deliver the market list result with 1000 should use the constant too. The existing city-selection tests should still pass unchanged in behaviour, which confirms the controller still routes RESULT_FROM_MARKET_LIST correctly. A gift failure result should also still only clear flags and not be read as a card choice.